Saving organiser edits goes through wrappers and names that do not line up with what the data stores, the Room database and the edit records actually offer. These include a transaction helper, `getHiddenGroupIds2`, `blockGroups`, `remove2`, `updateSettings` and `setRenamedName`. Several field and argument names are also wrong. Clearing a channel's custom name passes the stream id and playlist id in the opposite order from setting one. I want the save path to use the stores' real operations and names, so it builds and stays readable. Behaviour must not change, and a cleared name must reach the right channel.

Today the save routine starts with the favourites sync. It hands a `FavouriteSyncJob`, with a trailing null, to `AppHelpers.runInTransaction`. After that it writes the other edits in order: hidden streams, blocked groups, channel names, group settings, sort order, guide mappings and the merged edit records. Most of these writes go through helpers whose names do not match the stores, such as `getHiddenGroupIds2`, `blockGroups`, `remove2`, `setRenamedName` and the lambda form of `updateSettings`. Several named arguments also use stale labels: `displayName`, `customOrder`, `timeShiftMinutes`, `autoSelectResolvedSources`, and the old field names on `ChannelOrganiserEdits.Edit`. Other callers are dropping the same helpers, including the `app.util2` helpers and `GroupFlagUpdate`, so this file has to follow.

For the favourites step I will use Room's `withTransaction` on the database and call `run()` on the job inside it. This keeps the guarantee the comment states: the sync commits in one transaction before anything else is written. The routine probably already runs as a suspend function, since it imports `withContext`, but I still need to confirm that. I will also check that the job's constructor no longer takes the fifth argument.

The group-settings writes become explicit read-modify-write calls. Each one reads with `getSettings(groupId, playlistId)`, copies in the one field being changed (`renamedName`, `addedStreamIds` or `removedStreamIds`), and saves with `saveSettings(playlistId, groupId, ...)`. I could add a small update helper to the store to mirror the old lambda form. I won't, because `GroupVisibilityToggle` is moving to this same pattern and the store's surface should stay small. The two calls take their ids in opposite orders, so that is the main thing to get right. Each loop re-reads the settings, so a group that is renamed and also has streams added keeps both changes, provided `getSettings` returns what `saveSettings` just wrote. The "skip groups listed for removal" checks stay as they are.

The blocked-groups step now reads `getHiddenGroupIds`. It passes `updateHiddenGroups` the playlist id, the previously hidden groups that are no longer blocked, and the new blocked set. The removal ids are still subtracted first. The name-clearing call is a real fix: `removeName` now takes `playlistId` first, the same as `setName`, so clearing a name affects the intended stream. Hidden stream ids come from `getHiddenStreamIds()`. The group sort reset uses the explicit `getGroupsSort`/`setGroupsSort` accessors and still only changes 1 to 0.

Elsewhere, `setPlaylistSelections` takes `markDirty` and `explicit`, both true, in both places it is called. Mappings use `offset`. The edit record uses `streamId`, `streamKey`, `rename`, `name`, `guide`, `sourceId`, `offset` and `resetName`. `resetName` carries the old `deleted` meaning: the name was changed and the override is null. The class becomes `internal`, which probably matches how it is used. I still need to check that nothing outside the module constructs it.

Tests should cover the following:
- Clearing a name removes the override for the right playlist and stream.
- Groups queued for removal end up neither blocked nor with settings rewritten.
- A group with both a rename and added streams keeps both after saving.
- `groupsSort` goes from 1 to 0 and any other value is left alone.
- The favourites transaction completes before any later write.
- Hidden entries from other playlists, or with non-numeric suffixes, are ignored.